Tapping the map button on the hotel list can break when the most recently loaded page of results has no hotels. The map analytics event reads the destination name and ID from that last page. It should use the same source as the total count so the map opens reliably.

In mapClicked, the guard checks that hotelList is non-null and non-empty, and the method comment says the total count comes from the first listed hotel. The "Destination Name" and "Destination ID" analytics fields, however, come from hotelListData.get_embedded().getHotels().get(0), which is the first hotel of the last parsed page. When pagination ends on an empty page, or the embedded list is empty for some other reason, that get(0) probably throws, even though hotelList itself has entries. The guard never checks the page data, so nothing stops the crash. The fix is to read both fields from hotelList.get(0). The existing size check already covers that, and the event then matches the list the user sees.

I could add a null/empty check on the embedded hotels instead, but then the event would silently lose the destination data. Reusing hotelList is simpler and always has a value inside the guard. I also update the method's doc comment to describe the new source. A test should load a non-empty hotelList with an empty last page, call mapClicked, and assert that the map opens and the event carries the first listed hotel's destination name and ID.